The non-generic enumerator accessor on RawCollection and Enumerable is called `asIterable`. That name is misleading, because it returns a RawEnumerator and not an Iterable. Rename it to `getRawEnumerator` across the interfaces, every implementation and every caller, so the API says what it returns and matches `getEnumerator`.

Today `asIterable()` on RawCollection, and the default on Enumerable, returns a RawEnumerator. In SyncList the list itself and its two anonymous RawCollection wrappers implement it. The list delegates to `getEnumerator()`, and the wrappers return `list.getEnumerator()`. Each wrapper's `iterator()` then calls `asIterable()`. The name suggests an Iterable view, but callers such as RestrictedHeaderWriter use it directly as an Iterator. The Enumerable javadoc already ties it to IEnumerable.GetEnumerator, so `getRawEnumerator` mirrors `getEnumerator` and states the raw, non-generic nature. I could keep `asIterable` as a deprecated alias, but that would leave two names for one thing. A straight rename is simpler.

This is a pure rename with no behaviour change. In SyncList I rename the three overrides and update the `iterator()` bodies. The same has to happen in ReadOnlyList, MapWrapper, KeysView and ValuesView, along with their comments, the interface declarations, and the header-writer caller. I still need to search for any remaining `asIterable` references. A test should check that `iterator()` and `getRawEnumerator()` on SyncList and its wrappers yield the same elements as `getEnumerator()`.